The AndroidAnnotations-style view classes in the login, profile and movie-details screens are full of redundant casts. These include `(T) findViewById(id)`, `(HasViews) this`, and widget casts such as `(ImageView)` on every `internalFindViewById` result. The casts also drag in imports that are used only by them. The redundant code triggers IDE and lint warnings and clutters the classes. It should be cleaned up with no change in behaviour.

In `LoginByAccountPopUp_`, `internalFindViewById` is already declared generic, returning `<T extends View> T`. The platform `findViewById` it delegates to is also generic on current SDKs, so the `(T)` cast adds nothing. The class implements `HasViews` itself, which makes `(HasViews)this` in `onFinishInflate` a no-op. In `onViewChanged`, `hasViews.internalFindViewById` infers `T` from the assignment target. That means `avatarView`, `nameView` and `passwordInput` get their field types without the `(ImageView)`, `(TextView)` and `(EditText)` casts. Once the casts go, those three widget imports are unused. `View` stays imported because `loginButton` and `cancelButton` are still typed as `View`.

I'm dropping the casts instead of suppressing the warnings. Inference gives the same static types, and the runtime check moves from an explicit cast to the implicit one at assignment, so a mismatched id still fails the same way. I'm applying the same cleanup to the sibling classes (`RowProfileList_`, `CreateAcountPopUp_`, `RowCommentList_`, `MoviesDetailsActivity_`) for consistency. `ImageView` and `RadioGroup` remain imported where locals are declared with those types. No new behaviour needs a test. A build plus a quick run of the login popup is enough to confirm the views still bind and the buttons still respond.